The class that carries a chart-open request between screens is named WorkspaceEntry2, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that describes its purpose, consistently across every screen, handler and session method that passes it.

Right now a small holder class bundles a tag, the TradingChartView settings, a Quote2 and a Workspace. ChartFragment.buildChartRequest creates one, and BaseTradingSession.storeOrder and takeOrder park it and hand it back. ChartHandler.findSeries and addSeries pass it to the activities, and applyViewState uses it to open the trading chart. In every use it is a request to open a chart with given settings, but it is called WorkspaceEntry2, which sounds like a workspace list item. I want to rename it to ChartOpenRequest and leave its fields and constructor unchanged. A wrapper or a deprecated alias would only keep the confusing name around.

This is a pure type rename, so behaviour should not change. The trade-off is that every signature has to move together. That covers the ChartHandler interface, the abstract applyViewState in FullQuoteActivity and its override in TradingFullQuoteActivity, TradingPositionsActivity, AnalisisDetailActivity, and the cast in takeOrder. Once the rename is done, a compile plus a grep for the old name is the real check. Existing tests on the tag-1 save and restore path in onSaveInstanceState and onCreate should still pass as they are.